The native banner display code copies the parent view group into a second local variable only so the posted Runnable can capture it. The alias adds noise, and the anonymous class reads from a name other than the one the parent was chosen into. This is part of a small cleanup pass across the SDK glue code, and behaviour must stay the same.

Right now the method declares vgp0 as a plain local and picks BannerUpParent or BannerDownParent depending on _posUp. Inside the non-null branch it copies vgp0 into vg, and the Runnable posted to _mainHandler uses vg. That Runnable inflates native_ad_container into vg with attachToRoot true, so the returned view is the parent itself, and later it calls vg.setVisibility(View.VISIBLE). The copy adds nothing, because vgp0 is never reassigned after the if/else. Marking it final lets the anonymous class capture it directly, and Java's definite-assignment rules accept a final local assigned in both branches.

So I make vgp0 final, drop vg, and point the inflate call and setVisibility at vgp0. The comment that says inflate returns vg itself also has to name vgp0. I leave the null check, the _status update and the rest of the Runnable alone. Nothing here changes at runtime. A test only needs to confirm that showing the ad still inflates into the chosen up or down parent and makes that parent visible.